The label editor test only checks that two new labels typed into the custom row appear and are saved. It never checks what happens when a user types a label that already exists. The screen should refuse the duplicate with the toast "标签已经存在" and keep the label list unchanged, but nothing guards that behaviour today. Also, only this one test pins the small 480x800 hdpi screen the editors were tried on. The other tag-editor tests run on the default screen, so layout problems on that device could go unnoticed.

Right now twoLabelsAddedAndSaved opens LabelChooseActivity for the current user's profile and drags the flow until the custom row is selected. It then adds "爱爬山" and "夜跑" through the "+" cell, the input_box and confirmButton, checks that both cells are shown, taps ok_button, waits for the screen to finish and reads the saved profile. The w320dp-h533dp-hdpi qualifier sits on this one method, so the other tests in the class run at Robolectric's default size.

I want the duplicate path covered inside the same flow, not in a separate test. The simplest way is to add "夜跑" a third time to the existing loop. After that I can assert two things. First, ShadowToast.getTextOfLatestToast() should return "标签已经存在". Second, screen.myLabels should still equal exactly ["爱爬山", "夜跑"], with the order kept and no second "夜跑". Checking the list, and not just the visible cells, matters because a duplicate could slip into the data while the cell lookup still finds one match. Everything after that stays as it is. The save goes through and the profile read checks the saved labels, so the test would probably also catch a duplicate reaching the server. Reading myLabels directly needs the field to be visible to the test; I should confirm that rather than assume it.

I move the qualifier up to the class level, with a comment naming the 480x800 hdpi screen. That way every tag-editor test here runs on the device size the editors were tried on. I should check that the other tests, such as the one asserting myInterestTag contents, still pass at that size, because their drags or taps might depend on the layout. The toast import comes from org.robolectric.shadows.